Several names in the audio-extraction code do not describe what they do, which makes the code harder to follow. In the mp3 save dialog, the background task is named as if it saves an image. The core method that encodes wav to mp3 has an unclear name, and the fragments use numbered adapter fields and "images" list variables for videos and sounds. Rename these so they match their purpose, with no change in behaviour.

In DialogSaveMp3, once a new file name is accepted, the dialog starts a TaskSaveImage. That task creates a temporary wav, then calls corecontrol.convert3 to encode it into the mp3 at fileName, logging the shell output under the "convert3" label. Nothing in this flow saves an image, so the task becomes TaskSaveMp3. CoreControl's method, whose doc comment says it encodes wav as mp3 through ffmpeg, becomes convertToMp3. The log strings here change to match so logcat shows the new name. Because the method is public, every other caller of convert3 has to move to the new name or the build fails. I still need to search the project for callers beyond this dialog. I rename outright instead of keeping a deprecated alias, because a leftover convert3 would keep the confusing name around.

In the same pass, HomeFragment's adapter1 and ExtractedMusicFragment's adapter2 both become plain adapter. Each is the only adapter in its own class, so the numbers add nothing. The tempImages lists become tempVideos and tempSounds, and HomeFragment's loop variable images becomes video. I also update the comment that names adapter2. No logic changes. The extract-then-convert order, the null checks and the list reversal all stay as they are. That means a clean compile plus a quick run of extracting and saving an mp3 is enough to check the change, with no new behaviour to test.